The callbacks and adapter methods in OverlapActivity use placeholder parameter names such as arg0 and arg1. In several adapters' getView, the ViewGroup parameter is also named ViewGroup, the same as its type. This makes the listeners and adapters hard to read. A parameter that shadows its type name is confusing, and it will break as soon as anyone needs to refer to the ViewGroup class inside those methods. Give these parameters descriptive names that match the usual Android framework names, with no change in behaviour, so the file is easier to maintain.

OverlapActivity wires up many anonymous listeners and several BaseAdapter-style inner classes. Right now their parameters carry generic names. The seek bar callbacks on sbhue take SeekBar arg0. The onClick handlers for imgok, llimage, rlcontrol, imageFrame and tView take View arg0. The gridviewdeco item listener takes AdapterView<?> arg0 and View arg1. Each adapter's getItem takes int arg0, and the two AsyncTask subclasses declare doInBackground(Void... arg0). Worst are the getView methods, which name their third parameter ViewGroup and then call ViewGroup.getContext(). That compiles only because Java resolves the bare identifier to the local variable. A reader expects ViewGroup to mean the class, so the code looks like a static call on a type.

I am doing this for clarity, not to fix a bug. None of these bodies read arg0 or arg1 except getView, which reads its container parameter. The position parameter in the adapters and in onItemClick already has a good name. I will use the names the Android SDK uses in its own documentation: seekBar, v, parent and view, position, and params. Anyone who knows the platform will recognise them, and they match what IDE-generated overrides produce.

I could rename more broadly, for example to hueBar or clickedView, or clean up the adapters while I'm in there. The getView comment already notes that convertView is never reused and a new row is inflated on every call. Fixing that would change behaviour and allocation patterns, though, and it belongs in a separate change. I will keep this change limited to parameter names so it is easy to review and has no behavioural effect.

The main risk with renaming is collisions. In the onClick handlers, naming the parameter v must not shadow an outer field or local called v that the body uses. The bodies call rltext, edttext, rlcontrol, RemoveBoder and similar members, and none of those is v, but I still need to check the full handler bodies. The same goes for view in onItemClick, params in doInBackground, and parent in getView. The anonymous classes can capture effectively-final locals from the enclosing method, so a new name that matches one of those would silently hide it. In getView, every use of the old ViewGroup identifier has to become parent. Any missed one would then resolve to the class and fail to compile, so the compiler catches those for me.

Nothing outside this file needs to change. Parameter names are not part of a Java override signature, so the listener interfaces and adapter contracts stay satisfied. The @Override annotations already present will confirm it at compile time. XML layouts and other classes never refer to these names.

Tests have little to check because behaviour stays the same. A clean build is the real check, since it confirms no remaining reference to the old names and no accidental shadowing. A quick manual pass over the screen is also worthwhile. I would move the hue seek bar, tap the deco grid items in overlay, sticker and effect modes, open and confirm the text editor, and let the effect AsyncTask run. All of these should behave exactly as before. If there are existing instrumentation tests for the grid adapters, they should still inflate rows through parent.getContext() without a change in output.